Listener setters and callback parameters in the login and related screens have misleading names. PlatformLoginDialog and BindMobilePrompt both expose a setter called setPlatformActionListener, although one reacts to the dialog being cancelled and the other to the "去绑定" button. Page-change callbacks also use names like i, v and i1. Callers should read clearly, and the rename should carry through to every caller.

In LoginPlatformAuthActivity, initListener passes PlatformLoginDialog a listener through setPlatformActionListener, and that listener finishes the activity. In the dialog, the setter only wraps the callback in an OnCancelListener, so the name hides what it does. BindMobilePrompt has a setter with the same name, but its version labels the positive button "去绑定" and wires the click. Both get renamed after the event they react to: the dialog's becomes setOnCancelledListener, and the prompt's becomes setOnBindClickListener. I avoid the platform's own setOnCancelListener name on purpose, since the dialog's setter already calls it with a DialogInterface listener, and reusing that name would make the code confusing to read.

Every caller has to move with the rename or the build breaks. Here that means this activity, plus UserLoginPwdFragment and UserLoginSmsFragment for the prompt. Other callers still need a search. In the same activity I rename the ViewPager callback parameters to position, positionOffset, positionOffsetPixels and state. onExtraPageSelected gets position too, and the forwarding call to pagerAdapter.onPageSelected follows the onPageSelected rename. None of this should change behaviour: cancelling still finishes the activity. A check should confirm that cancelling the dialog closes the screen and that tapping the bind button still opens BindMobileActivity.